The red-packet countdown handler still imports the string-builder helper from an old package and reads the dialog's end time through a static accessor on RedPagerDialog. Both need to move to the new shared utility location and direct field access so the helper code lives in one place and the handler keeps compiling and ticking correctly.

CountdownHandler, on each tick, compares BaseApi.getTimeStamp() with the dialog's countdown end time. When that time is reached it either moves the dialog to state 2 (if info.awardId is nonzero) or dismisses it. Otherwise it sets the countdown text to "(下次奖励倒计时" plus the formatted remaining seconds plus ")" and schedules the next tick in 1000 ms. Today the end time comes from the static RedPagerDialog.getCountdownTime(countdown), and CommonUtil2 is imported from app.helper.shared.common. The builder helpers now live in common.util.CommonUtil2, and other callers such as InitIMTask and the binding classes are already moving to it, so I switch this import too. newBuilder keeps the same behaviour there.

For the end time I read countdown.countdownEndTime directly, the same way RedPagerHandler already reads redPagerView.nextReceiveTime. That probably requires RedPagerDialog to expose the field with at least package visibility, so the dialog side needs a look. getCountDownText stays as it is. The comparison stays time >= end, so reaching the end exactly still ends the countdown. A test should pin down that both branches behave unchanged and that the text format is the same as before.